The composable restart lambdas in this package are typed against an opaque composer type, `l2.l_2`, instead of Compose's `Composer`. This makes the code hard to read and to match against the Compose runtime. The search text field's lambda should use the real `Composer` type, the same as its sibling lambdas.

SearchTextFieldLambda implements Function2 over `l_2` and Int. It stores the search field's arguments, including an optional trailingContent, and its invoke forwards them to searchTextField. The forwarding ignores the incoming changed value and uses changedFlags with bit 0 set. The only problem is naming. `l_2` is an unclear alias for the Compose composer. Related code such as clearButton, searchIcon and ClearButtonLambda is moving to `androidx.compose.runtime.Composer`, so this class has to follow or its types will not line up with searchTextField's.

The change is purely at the type level. I swap the import, and I retype trailingContent, the supertype and invoke's composer parameter to Composer. The body of invoke and how it uses changedFlags stay as they are. The unclear `h4` and `z1` types keep their imports, because renaming them is out of scope here. There is no behaviour to test. Compiling is the real check: searchTextField's signature has to accept Composer, and every caller that builds this lambda with a trailingContent needs to pass a Function2 over Composer. Both of those still need a look.